In the community "new" list, when a post's author has no icon, the row keeps whatever picture it showed before. This can be a recycled row's picture, or the author's old icon after a refresh. Rows with an empty icon should show the default app picture instead.

Right now getView only touches holder.item_coverImage when author.getIcon() is non-empty. In that case Picasso loads the icon with fit().centerCrop() and falls back to R.drawable.ic_launcher on error. When the icon is empty nothing happens, so a recycled convertView keeps its previous drawable. Worse, a Picasso request still pending for that ImageView can land later and overwrite the row. That is why a refreshed row whose author dropped their picture can still show the old one.

In the empty branch I'll cancel any pending request on the ImageView first, then set ic_launcher directly. Setting the resource alone isn't enough because a fit() request may complete after it. The recommend adapter's headpic branch already sets the default and needs the same cancel. A test should load a row with a real icon, clear the author's icon on the server, pull to refresh, and check that the row's picture comes from ic_launcher.